Throughout the app, form code reads the current value of LiveData fields through a one-letter accessor, `d()`. In the appointment date and time picker listener this happens on `wizytaOd`, `wizytaDo`, `godzinaOd`, `godzinaDo`, `minimumRef` and `maksimumRef`. The name says nothing, so a reader cannot tell these are plain reads of the current value without checking the class. All these reads should use the standard `getValue()` name across the codebase. The pickers must behave exactly as before: same initial days and hours, same bounds, same null fallbacks.

The click listener has four branches: start date, end date, start hour and end hour. Each one pulls the current values out of the `TerminFormularzViewModel` and then opens a picker. Every read goes through `d()`. That applies to `valueSource` on the four form fields and also to the standalone `minimumRef` and `maksimumRef` holders. Elsewhere the same code base already calls `getValue()` on LiveData directly, for example `formData.getValue()` in the certificate binding. So one concept has two spellings, and the cryptic one is the most common. This is a readability and consistency problem, not a behavioural bug.

I want to rename the call sites to `getValue()` rather than wrap `d()` in a helper or add comments at each read. A helper would add a third spelling. Comments would leave the confusing call in place. The same mechanical swap is needed in every file that reads these holders: the certificate form bindings, the drink list binding, the other-purpose validator, and probably more. I will do it as a whole-project sweep so nothing is left half-converted. I still need to confirm that the LiveData type behind `valueSource` and the refs (the `androidx.lifecycle.p0_2` type seen in the bindings) exposes `getValue()` with the same semantics as `d()`. I believe it does, since `formData.getValue()` compiles against LiveData already. I also need to check whether any subclass overrides `d()`, because then the two could diverge.

Since nothing else changes, the fallbacks must stay identical. For the start date, a null `wizytaOd` becomes now, a null `minimumRef` becomes now, and a null `wizytaDo` falls back to `maksimumRef`. For the end date, a null start falls back to `minimumRef` and then to now. The picker opens on the end date or today, and `maksimumRef` bounds it. For the hours, the opening value is the field's own value or now, and the opposite hour bounds it and may be null. All of these null checks and casts to `Date` stay in place untouched. Only the accessor name changes.

Around this listener, the other files get the same substitution. That covers the certificate form's date-clearing logic before a picker opens, the attachment deletion paths, the error retry and close handlers, and the bound spinner and input values. In the drink binding, `y(0, p0Var)` still registers the observer before the read. Renaming the read should not affect that registration order.

For testing, the important thing is that behaviour does not change. I would build each picker branch with a view model in a few states: all fields null, only the start set, and both set. Then I would assert the initial calendar and the min and max bounds passed to the dialogs. The checks are that a null start yields `minimumRef` or now for the end picker's lower bound, and that a null end yields `maksimumRef` for the start picker. A search for leftover `.d()` calls on LiveData receivers would confirm the sweep is complete.